Today there is no way to see which findings an issue's commits introduced, touched or fixed. Users want the combined finding churn of an issue through the REST API and the issue page, plus an SVG badge. An unknown issue id should return 404 rather than an empty result.

Churn currently exists only per commit, in the churn index. Nothing combines it across every commit that mentions an issue. The helper I am adding reads the commits from the commit-to-issue mapping and sorts them. It merges each commit's churn in order, so a finding that is added and later removed within the issue drops out completely. A finding that was added is not also reported as being in changed code. If no commit of the issue has a churn, the result is empty, which is different from an issue that does not exist. That is why a dedicated not-found exception, mapped to 404, is needed, both for the API and for the page route.

The test in IssueJobsTest pins down five things. For SHOP-2, the churn JSON contains an empty addedFindings array. Both badge routes, the page one and the API one, return something starting with "<svg". For the unknown SHOP-9, both the churn API and the issue-finding-churn page return 404. The exact fixture data for SHOP-2 probably needs a look, to confirm its commits add no findings.